The serializer classes currently use home-grown encoder and decoder types such as ValueEncoder, ValueDecoder, StructureEncoder and TypeDescriptor. These do not match the kotlinx.serialization API the classes implement. The classes should use the library's Encoder, Decoder, composite and descriptor types, so the method signatures line up with KSerializer and the code reads consistently.

ItemRarityAdapter implements KSerializer, but its read and write methods take ValueDecoder and ValueEncoder. Those are not the library's parameter types, so the overrides do not correspond to what the interface declares. The same mismatch runs through the sibling serializers. Some use StructureEncoder or StructureDecoder where the library has CompositeEncoder and CompositeDecoder, one uses TypeDescriptor where SerialDescriptor belongs, and one uses PluginDescriptor. The fix is to switch each signature to kotlinx.serialization.encoding.Decoder and Encoder and to add the imports. I am not adding adapter wrappers around the custom types, because that would keep two parallel vocabularies.

In this file only the parameter types change. The bodies still call decoder.hasValue() and decoder.readInt(), and I have not confirmed that these calls exist on the library's Decoder, so they still need a look. Names such as read and write, and StructEncoder in PhoneNumberSerializer, also need checking against the interface. A compile of all the serializers is the real test. A round-trip of a Rarity value, including null, should confirm that behaviour is unchanged.